The trailer callback used by the movie info screen is hard to read and review. Its constructor takes uninformative parameter names, the two intents in the success path are just called intent and intent2, and the YouTube-app launch passes a bare integer as its intent flags, so nobody can tell what launch behaviour is intended without working the number out. I want this class, and the sibling listener classes tied to the same fragment, to read clearly with meaningful names and named flags, while launching trailers and showing the "No Trailer" and install-YouTube toasts exactly as they do now.

Right now TrailerCallback stores a MovieInfoFragment and an int mode taken from constructor parameters named movieInfoFragment and i. In onResponse, mode 0 handles a missing or empty result as no trailer. On a TV device, when a YouTube app is found, it opens a watch URL with setPackage pointing at that app's package; otherwise it shows a toast asking the user to install YouTube. The other path builds a vnd.youtube: intent, calls addFlags(276856832), and swallows any launch exception. onFailure in mode 0 shows "No Trailer" with Toast.LENGTH_SHORT, plus a comment saying 0 is LENGTH_SHORT, which no longer tells the reader anything because the named constant is already in the call.

The behaviour is correct. The problem is readability. I'll rename the constructor parameters to host and mode to match the fields. I'll call the two intents webIntent, for the http watch URL, and appIntent, for the vnd.youtube scheme. The magic number breaks down exactly into FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x800000) and FLAG_ACTIVITY_CLEAR_TASK (0x8000). Writing the OR of those three constants produces the same bits and makes the new-task, cleared-task, kept-out-of-recents launch visible. I'll drop the stale LENGTH_SHORT comment. I'm deliberately not merging the two launch paths or changing the exception swallowing, because that would change behaviour in what should be a pure cleanup.

The same pass applies to the sibling classes built around MovieInfoFragment and a mode int. SearchResultListener compares against Activity.RESULT_OK instead of -1 and gets a searchKey local. FocusChangeListener gets hasFocus in place of z. SlideshowRunnable gets index and currentIndex. In those switches I'll wrap each case in braces so every branch can reuse a local called fragment without clashing. A test should pin that the flag mask on appIntent equals the old integer, that constructor arguments still land in the right fields, and that the toasts and launch paths per mode are unchanged.